The SDK's logger object treats its SLF4J logger as possibly absent, so every logging method null-checks it. That nullability is misleading: SLF4J's factory always hands back a logger, at worst a no-op one. It adds noise to each call and hides how logging really behaves. I want the internal logger held as a plain non-null SLF4J logger, with every logging method calling it directly. The public accessor stays as it is for callers, and log output does not change.

Today ExUnoLogger stores `org.slf4j.LoggerFactory.getLogger("ExUno")` in a field typed `org.slf4j.Logger?`. Every method then goes through a safe call: `logger?.debug(...)`, `logger?.let { if (it.isDebugEnabled) ... }` and so on. The factory is a Java method, so Kotlin sees a platform type and simply accepted the nullable declaration. In practice the factory returns a logger, so the null branches look like dead weight, and they make each method harder to read.

I'll import `Logger` and `LoggerFactory` and declare the field as a non-null `Logger`. The methods then call it directly. The debug vararg overload and the lambda error overload keep their guards on `isDebugEnabled` and `isErrorEnabled`, so a message is still only joined or built when that level is enabled. The other overloads forward `message` and `throwable` unchanged, as before.

I could also tighten `get()` to return a non-null `Logger`. I'm choosing not to. It stays typed `Logger?`, which is source-compatible for Kotlin callers that use `?.` or null checks; Kotlin only warns about needless safe calls on a non-null receiver. Some callers may be written to run without a logger, and that contract isn't worth breaking here. Its KDoc should say so: the nullable type is for callers, not a real chance of null.

The other changed files probably hold related cleanup, and callers of `get()` are worth a quick look. A test should check that `get()` returns a non-null logger named "ExUno". With a capturing SLF4J backend, it should also check that `debug("Found ", 3, " rows")` logs "Found 3 rows" and that the lambda passed to `error` runs only when error logging is enabled.